The Google Maps onboarding view model no longer builds against the events API the screen uses now, so the onboarding screen cannot be compiled. It needs to build again and keep emitting the close, listing-optimization and open-link events publicly, so the activity can react to them.

The view model wires three actions into GoogleMapsOnboardingScreenState. Close and listing optimization each launch in viewModelScope and call events.emit with the matching GoogleMapsScreenEvent. handleScheduleLinkClicked first sets bffRepository.hasOpenedScheduleLink and then emits OpenLinkScreenEvent. Every call passes the flag as the named argument isPublic = true. The activity and its dependencies are being moved to other types, so the emit being called probably no longer names its second parameter isPublic, and the named argument stops compiling. I still need to confirm that on the events type.

I'll pass true by position. That is the smallest fix, and it does not tie the call to a parameter name. Renaming the parameter on the shared events type would affect every other caller of that type. The risk is that the boolean must really be the second parameter, so I'll check the signature. The order inside handleScheduleLinkClicked stays the same. A test should check that each action emits its event with the public flag, and that hasOpenedScheduleLink is already true when OpenLinkScreenEvent arrives.